ImageCompressor calls into logging and EXIF helpers through short, unreadable names such as k.a.b_2.a and b.l.a.a_2(...).a(...). It should use the readable library APIs, Timber for logging and androidx ExifInterface for the orientation tag, so the code is easy to follow and matches the rest of the project.

When ImageCompressor measures an image, a FileNotFoundException is logged through k.a.b_2.a(ex). When it compresses one, an IOException is logged the same way. readOrientation builds b.l.a.a_2 from the stream and calls .a("Orientation", 1) to get the tag. Nothing about the behaviour is wrong; the problem is that the names say nothing about what they do. Elsewhere in the project the same logger calls are becoming Timber.d, Timber.w and Timber.e. For the exception catches here, error level fits, so I will use timber.log.Timber.e(ex) and Timber.e(e). For the EXIF read, androidx.exifinterface.media.ExifInterface with getAttributeInt("Orientation", 1) matches the existing tag and default.

I will write the names fully qualified, as HunterActivity does for Timber, so no imports change. The switch on orientation stays as it is, so a missing tag still reads as 1 and mirrored values still map to 0. The finally blocks still close the stream through FileUtils.closeQuietly. A test should check that EXIF values 3, 6 and 8 still give the same rotations as before, and that 1 or a missing tag gives 0.